On the tournament gallery selection screen, two things are wrong. When a gallery load returns nothing, the screen keeps whatever it showed before, including the Done button, and never shows the empty state. And when a user grants storage write access while read access is already held, the pending image save does not resume. The wanted outcome is a clear empty state with no Done button, and a save that continues once the permissions needed for it are in place.

In the load callback, only the success branch refreshes the view and calls updateEmptyState(false, ""). When the condition fails, the code falls straight through to dismissing the progress dialog. The adapter is never notified, the Done button stays visible, and the empty message never appears. I'm adding an else branch that calls notifyDataSetChanged on galleryAdapter, sets btnDone to GONE and calls updateEmptyState(true, ""). I still need to check whether the backing list is cleared before this point. If it isn't, the adapter could redraw stale items.

In onRequestPermissionsResult, a WRITE_EXTERNAL_STORAGE grant is only logged. readPermissionGranted is set only when READ is in the results. So if read was already granted and only write was asked for, saveSelectedImage never runs. I don't want a write grant alone to trigger the save, because reading is what the save depends on. Instead, on a write grant I'll check ContextCompat.checkSelfPermission for READ and set the flag only if it is held. The comment needs updating to match. Tests should cover a write-only grant with read held (the save runs), a write-only grant without read (no save), and an empty load (Done hidden, empty state shown).